The appeal tests press buttons by resource id: tvRig on the login screen, then btnSubmit and btnFkRecord on the appeal screen. A user never sees an id. They see the words "账号申诉", "提交申诉" and "申诉记录". A test that clicks by id can pass even when the visible text is wrong, missing, or not tappable. These tests should press what the user sees and read it, so they fail whenever the user could not press it.

Right now the test calls performClick on whatever view an id points to. That skips three things a finger depends on: the label has to show, the tap has to land on something clickable (often the row holding the text, not the TextView itself), and that view has to be enabled. I'm switching the three taps to Screens.tap with the text the user reads. It runs the main looper first, finds the view by its text, walks up the parents to the first clickable one, refuses if that one is disabled, and then clicks. Doing this through the shared helper means every screen test handles it the same way, and the ChargesActivity and ToolWalletTest callers move over with it.

The Thread.sleep before submit stays. The helper idles the looper, but it does not wait out the 1.5 s repeat guard on buttons. The explicit assertTrue that btnSubmit is enabled also stays, which is harmless. The tests should still pin down that the appeal gets filed for 13800000401 and shows up in the records. I should also check that each label matches exactly one visible view, so a lookup does not catch a title first.